GatewayApiFactory declares that it implements Factory and calls Preconditions.checkNotNull, but neither name resolves to Dagger's types. It should compile and follow the same Dagger Factory/Provider conventions that the other provider classes now use, so the gateway binding keeps working.

The class states that it implements Factory. After installing through GatewayManager, it returns GatewayManager.getGateway() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The import block only brings in Context and Intrinsics, so Factory and Preconditions have nothing in the unnamed package to bind to. The sibling providers are moving from their old unclear type names to dagger.internal.Factory and javax.inject.Provider, and they call dagger.internal.Preconditions.checkNotNull by its full name.

I'll import Factory and Provider here too. The provider fields, such as userInfoKeyProvider, are probably typed as Provider, and I still need to confirm that the import is used. I'll spell out dagger.internal.Preconditions in full rather than importing it. That matches the siblings and probably avoids a clash with any other Preconditions class in the project. The behaviour should not change: a null gateway after the install still throws with the same message. A test should check that the factory returns the gateway GatewayManager holds after the install, and that a null result fails with that exact message.